The UI tests start the app on a Robolectric device that does not look like a health worker's tablet. Automatic date and time is off, phone-state permission is missing and there is no device id. The tests should run on a device set up like a real field tablet, so the flows can be exercised as users see them.

Today the @Before method startApp in AppTest resets the mock server and clears the database tables on a background thread. It leaves the Robolectric environment at its defaults: Settings.Global.AUTO_TIME is not set, READ_PHONE_STATE is not granted, and the TelephonyManager has no device id. The app probably checks for automatic time and reads the phone id. If so, the tests would hit a warning, a permission prompt or an error path instead of the normal flow.

I'll put this setup at the very start of startApp, before server.reset(), so every subclass inherits it. I'll get the Application from RuntimeEnvironment. Then I'll set AUTO_TIME to 1 through the content resolver, grant the permission through shadowOf(app), and set a fixed IMEI-style id on the shadow TelephonyManager. A fixed value keeps runs deterministic. I should still check how the app reads the id, since it might use Settings.Secure.ANDROID_ID instead. I also need imports for Manifest, Context, Settings and TelephonyManager.